The profile-saving code in CreateProfile is hard to follow because its local variables have misleading names. The inserted row's URI is called uridos, the id string cut out of it is called uri, and the count of rows an update touched is called noup in both the create and edit branches. A reader can easily take the id for a URI or misread the success check. Rename these locals so each name says what it holds. Behaviour stays exactly as it is: the same inserts, updates, results and error messages.

When a new profile is written (escribir == 1), CreateProfile inserts the ContentValues through Profiles.CONTENT_URI. It takes the text after the base URI's length plus one as the new row id and stores that in "anotacion_id". It then updates the row where BaseColumns._ID equals that id. If exactly one row changes, it sets result 200 and finishes. The edit branch updates by id_editar. Its counter starts at -1, so a thrown exception also falls through to the error path. The logic is fine, but the names fight it. "uri" holds an id, "uridos" holds the URI, and "noup" gives no hint that it counts updated rows.

I am renaming them to insertedUri, newId and updatedRows. I use updatedRows in both branches because the two counters mean the same thing. I am not restructuring anything, such as parsing the id with ContentUris or lastPathSegment. That would change how the id is derived, and this work is meant to be a pure rename. The provider is getting the same treatment: its mDatabase field holds a ProfilesHelper and is becoming mDatabaseHelper.

All of these variables except mDatabase are local to their branches. Renaming them cannot affect any other code, as long as every use inside each branch is updated, including the where string and both == 1 checks. There is nothing new to test. The existing create and edit flows should still return 200 when one row updates, and still show the error in the same cases as before.